TextRotator's stop() does not halt rotation right away. The loop only notices the stop after its current delay finishes, which can be up to duration plus interval later, so one more text switch can happen after stop. Stopping should take effect at once.

Right now stop() only clears the running flag. The loop is launched in launchRotation() on a fresh CoroutineScope(Dispatchers.Main) and checks running and isActive at the top of each pass, so a loop that is mid-delay keeps sleeping and may still advance the text once. The comment on stop() already admits this lag. Nothing keeps a handle to the launched coroutine, so nothing can interrupt it.

I plan to store the Job that launch returns in a nullable field and cancel it in stop(), still clearing running as well. delay is cancellable, so cancelling ends the wait at once, and the existing isActive check in the loop condition covers the rest. I'll rewrite the stop() doc comment to say it cancels the loop, including its current delay. I also need to check what start does if it is called again while a job is still live, because a second launch would overwrite the field and leave the first job uncancelled. A test should call stop() partway through a delay and then check that no further text switch happens.